Several robustness problems in the Envoy cloud client make repeated syncs and downloads unreliable. Group lists pile up across syncs, so groups that were removed still appear. Looking up a file by id or folder fails with an exception when the server omits the optional "deleted" flag, even though the object-map code already treats a missing flag as "not deleted". A failed download can hand back the zip from an earlier request. Parse errors in the object map lead to half-built results. Streams can leak when writing a download fails. Each sync and download should show only the current state and fail cleanly.

Right now, group parsing walks the keys of the GROUPS object and appends each one to userGroupsList. Nothing resets that list before the loop, so every sync adds to whatever the last sync left behind. A group the user has left stays visible until restart, and groups that are still current probably show up twice. Each sync should replace the list, so I create a fresh ArrayList right before the iteration. I prefer a new list over clearing the old one: a caller that kept the previous list keeps a stable snapshot and does not watch it empty while parsing runs. Whether any caller holds such a reference still needs a look.

Both findFile-style loops call objectJSON.getBoolean("deleted") with no guard. That throws JSONException when the key is absent. The object-map builder further down already checks has("deleted") first, and its comment even names this mismatch. I use the same rule in both lookups: has("deleted") && getBoolean("deleted"), so a missing flag means the object is live. I then rewrite the object-map comment so it says the two places agree, instead of describing the mismatch.

Next, submitDownloadRequestToEnvoy. It returns the downloadedZipFile field, which doDownload sets only when the response succeeds. If the request fails, the field still holds the file from the previous successful download, and the caller gets stale data with no sign of failure. Resetting the field to null just before sendHttpsPUT makes null mean "this request did not succeed". I update the comment to say so. Checking the HTTPS status code properly is the bigger fix the TODO asks for. The reset is the small step that stops wrong data being returned, and callers still need a look to make sure they handle null.

In the object-map parse, a JSONException is printed and then execution falls through into the parent-linking pass, working on a partly filled map. Returning null from the catch avoids building a tree from bad input. Callers of that method also need checking for null handling.

In doDownload, the FileOutputStream and the inputStream are closed only on the normal path. An IOException in the copy loop leaks both. I move them into try-with-resources, using the existing inputStream variable as a resource (Java 9+, and it must be effectively final), so both close on every path. The copy loop itself stays the same: it writes only bytesRead bytes each time.

Tests should cover these cases. Two syncs in a row with different group sets should end with exactly the second set. findFile on an object without "deleted" should return it, and should skip one with deleted=true. A failed download after a successful one should return null. Malformed object JSON should give null instead of a partial tree. A stream that throws mid-copy should still have both streams closed.